The classes this MIDlet leans on carry single-letter names such as n, i, f, b, c and m. Someone reading SpinFun cannot tell which one holds high scores, which is the game canvas, which loads resources, which looks up strings, which stores settings and which holds level data. That makes the startup path and everything downstream hard to follow and risky to edit. The classes should have names that say what each one is for, used consistently everywhere they appear, including the tests that reach them by name. Game behaviour must not change.

SpinFun's constructor and startup run through classes whose names say nothing. The static m_en is an n, and m_gi is an i built after the splash runs. The constructor sets f.m_aSpinFun and calls b.load() for the string table. It then tries c.load(). If that fails, it writes default "sound", "vibra" and per-obstacle values through c._aStringvV, with the obstacle count taken from m.HIT_VALUES, and saves with c._cvV(). If the load works, it reads the flags back with c._cStringI. Going by the comments and the call sites, these are high scores, the game canvas, resource loading, language strings, record storage and level data. The game canvas itself also refers to g and j, which are frame images and the child characters, and Child refers to h and k, a bouncing aim object and a spinner base.

I'll rename the classes to n to HighScores, i to Game, f to ResourceLoader, b to Language, c to RecordStorage, m to Level, g to FrameImage, j to Child, h to Bouncer and k to Spinner. I'll update every reference, including the constructors and the field types inside Game and Child. I'm leaving the method and field names (_aStringvV, _cvV, m_gi and so on) alone for now. Renaming those at the same time would widen the change and make it harder to confirm nothing shifted. Class renames alone already fix the biggest problem for readers.

Each renamed class has to move to a matching source file, and every user across the project needs the new name. That is probably more than the files I've opened, so a full build is the real check. The tests look types up by string, for example phone.type("c") and call("b", ...). Those strings must become "RecordStorage", "HighScores", "Language" and so on, or the tests fail at run time rather than at compile time. The existing tests then pin down that behaviour is unchanged. Stored ints still need their check byte, high scores still sort and reload, and language lookups still fall back to the key.